The splash callback adapter calls into its listener through unreadable names: a field called val$b and methods called a(). Reading it, you can't tell which call means success and which means error. It should read as plain success and error forwarding, with names that say what they do.

Right now SplashCallbackAdapter holds a ResponseListener in a field named splashCallback. onSuccess calls splashCallback.val$b.a(), and onError calls val$b.a(error). The names val$b and a are unclear, and the overloaded a() hides which path is which. I'm renaming on both sides. The adapter's field becomes responseListener. The listener's inner field becomes callback, with onSuccess() and onError(...) on it. That means ResponseListener and whatever type callback has must change too, along with every other caller of val$b and a. Those still need a look. Other listener classes are getting the same treatment, for example this$0 becoming screen.

I'm also renaming the onError parameter to newLink. That is probably what the string carries, and I'll confirm it against its source. Behaviour has to stay identical: success and error are still forwarded one-to-one, and cancellation is still ignored. A test should check that onSuccess reaches the listener's callback success path exactly once, and that onError passes the same string through unchanged.